The TWS fragment binding classes call the ViewDataBinding superclass constructor with the wrong argument order. They pass the field count first and the binding component last, which does not match ViewDataBinding's constructor. These bindings need to pass their arguments the way the base class expects, so they build and set up their observable-field slots correctly.

Each TWS binding constructor, such as TwsFragmentFindDualEarphonesBinding, currently calls super(count, root, bindingComponent). The ViewDataBinding constructor it targets takes the binding component, then the root view, then the local field count. With the count first and the Object last, the call either fails to resolve or routes the integer into the component slot. The count sets how many observable-field slots are allocated, so it has to land in the right place. The fix is to swap the first and third arguments in every such call and keep the literal count unchanged: 5 in the dual-earphone binding, and 3, 4, 6, 8, 1, 0, or the passed-in localFieldCount elsewhere.

I keep the field assignments and the argument lists of each constructor as they are. Several classes have more than one overload with different argument orders, and each super call needs the same swap. Other binding files probably need the same change and still need a check. A test should build each binding and confirm that the base class receives the expected field count.